The test roleLostBetweenChecksIsSeen in DefaultSmsRoleMonitorTest changes the SMS role state on the shadowed RoleManager and never puts it back. That state outlives the test, so it can leak into other tests and make them pass or fail depending on run order. The test should leave the SMS role exactly as it found it. It should still check that the monitor reports not-held, then held, then not-held again.

Right now the test takes the shadow of the application's RoleManager and marks ROLE_SMS as available. It asserts DefaultSmsRoleNotHeld, adds the held role, asserts DefaultSmsRoleHeld, then removes it and asserts not-held again. It assumes the role starts out not held. It also makes no attempt to restore anything, even though the shadow's role holders evidently persist beyond a single test. If some earlier test left ROLE_SMS held, the first assertion fails. If an assertion fails midway, the role stays held for whoever runs next.

I'll first record whether the role is held by asking the real manager's isRoleHeld. If it is, I remove it before the first assertion, so the test no longer depends on what ran before. The rest of the sequence sits inside a try, and the finally adds the held role back only when it was held at the start and is not held now. That keeps an add from being repeated after a failure that left the role held. I also drop the addAvailableRole call, since the sequence relies only on held state. Whether that change affects other tests still needs a look. What the test should pin down is unchanged: the monitor notices the role being lost between checks, and afterwards the shared held state matches what it was before the test.